On the purchase and stock entry pages, every product-name search and every other server call starts a new set of background network threads that never go away. Typing into the product box quickly piles up idle threads for as long as the app runs. Each page should reuse one set of network workers for all its requests, so searching costs no new threads.

Right now each request method in Purchase_Details and Stock_Details calls Volley.newRequestQueue(getContext()) and adds its request to that fresh queue. A new queue starts its own dispatcher threads, four NetworkDispatcher threads by default, and nothing ever stops it. The autocomplete search fires on typing, so these queues pile up quickly. The fix is to create one RequestQueue per fragment in onCreate, keep it in a field, send every request through it, and stop it when the page is destroyed. I could instead use an app-wide singleton queue. But a per-page queue that is created and stopped alongside the fragment keeps ownership local and stays close to the existing code. Each call site keeps its own retry policy unchanged. Stock_Details's per-method local queue variables go away, and Purchase_Details now needs the RequestQueue import.

To prove it, I extend the existing filtered-dropdown test in both PurchaseTest and StockEntryTest. After the page is open, the queue already exists, so I count the live threads that are NetworkDispatcher instances. I then type a search, wait for the two suggestions, and pick one. The count must be the same at the end. Comparing against a baseline, rather than an absolute number, keeps the test independent of queues left over from other tests.